The order-page navigator that the special-car (PriviTro) service calls through has method names that say nothing about what they do. Opening an order detail goes through something called like a toast, a shake-listening toggle looks like a fragment show or commit, and cancelling an order looks like a live-data fetch. Anyone reading the service wrapper, its router implementation or the tests has to trace each call to learn its purpose. Each navigator operation and its parameters should be named for its real job. Callers and tests should read the same way, and behaviour should not change.

Right now `PriviTroService` forwards each of its clearly named methods to an `OrderPageNavigator` method with a generic fragment-transaction or utility name. `showLoggedOutState` calls `showFragment`, `showLoggedInState` calls `commitFragment`, and `openOrderDetail` calls `showToast`. `openWaitingOrder` calls `scheduleOrder`, and `createFragment` calls `getOverlayFragment`. In `PriviTroModuleRouterImpl`, each fragment hook acts only on `PriviTroMainHostFragment`. Its class comment needs a long sentence to say which generic name maps to which real action. That sentence is a sign the names are carrying no meaning.

The fix is to rename the interface methods after their purpose: `resetToDefault`, `stopShakeListening`, `startShakeListening`, `handleBackPressed`, `resetMap`, `cancelNearCarTask`, `startNearCarTask`, `openOrderDetail`, `openWaitResponse`, `createMainHostFragment` and `createUpdateDestinationDialog`. The int predicates become `isServiceType`, `isMainRequestCode`, `isOrderListRequestCode` and `isOrderFinished`. `getString` becomes `getOrderStatusText`, and `optLiveData` becomes `cancelOrder`. Parameter names follow the same idea, with `page` becoming `requestCode`, `serviceType` or `status`, and `id` becoming `closeTimer`. I could leave the interface alone and only comment the wrapper, but then every other caller would still read wrongly. Renaming at the interface makes the compiler find every implementation and call site for me.

This is a pure rename. Method bodies stay exactly as they are, and so do the nullable return of the cancel call, the `Long` timer argument and the nullable dialog callbacks. The doc comments only get updated parameter names. The mapping comment in the impl can be shortened to its first sentence. Whether each hook body fits its new name, for example `resetMap` calling `onStartRoutePlan`, still needs a separate look; I am not changing any of them here. Other files also have to change: `CancelOrderPresenter` must call `cancelOrder` instead of `optLiveData`, `SpecialCarRulesTest` needs the new names, and any other implementations or callers the compiler reports need updating too.

The tests should pin down that behaviour is unchanged. `getOrderStatusText` must keep returning the same strings for statuses 0 to 8. `isServiceType(2)` must be true and `isServiceType(5)` false. `isOrderFinished` must hold for 3 through 7 and not for 2. It would also be worth asserting the request codes: 20, 21 and 25 for `isMainRequestCode`, and 33 and 36 for `isOrderListRequestCode`.